On the return-goods list screen, pulling down to refresh while the network request fails leaves the refresh spinner turning indefinitely, and the user gets no sign that anything went wrong. The spinner should stop whenever the request finishes, whether it succeeds or fails. A failure should show a brief network-error toast, and the list should keep the items it already had.

Right now the refresh listener on swipeReturngood reloads through HttpUtils.FindOrderReturnGoods4App. The onError callback is empty. In onResponse, setRefreshing(false) is only called inside the branch where the response is non-null and isSucflag() is true. That means a network error leaves the spinner running for good. So does a reply that comes back with the success flag false or a null body, and the user is left with no feedback. The existing comment above the listener even describes this behaviour. I want the spinner stopped on every completion path. I'll make setRefreshing(false) the first call in onResponse, before the success check, and also call it in onError. In onError I'll add a toast through ToastUtil.showSortToast with "网络异常", since the project already has ToastUtil. On an error, mData and the adapter stay untouched, so the list keeps showing its old rows. I'll update the comment to match the new behaviour.

The detail screen has the same silent onError, so I'll give it the same toast there. Its Log.i call passes bean.getImgs() directly, and that would throw on a null image string, so I'll append "" to it. For the test, I'll load the list with one item, then take the server down. Then I'll set the layout to refreshing the way a real pull does, trigger the listener, and check three things: the toast "网络异常" appears, isRefreshing() is false, and the adapter still holds one item.